The account tests wait for the app to settle through a helper on the `Account` test driver. That ties settling to the account harness, even though tests outside the account jobs (offers, TV settings) need the same wait. The waiting should live in one shared place that any job test can use, and the delete-account test should use it.

In the delete-account test I call `a.settle(2500)` after tapping restore, to let the restore loading screen finish before I check for `RestoreAccountSuccessFragment`. In the exit check I call `a.settle(3000)` inside the `Account.exitBlocked` block after tapping exit. Settling the main looper and background work is not really about the account. The new offers tests in other packages, such as the promo code and auto renewal tests, call `TestApp.settle()` directly, and the unlink test also moves to `TestApp.settle(3000)`. So the shared entry point is `TestApp.settle`, which takes an optional duration.

Here I add the `tv.sweet.tvplayer.TestApp` import and swap both calls, keeping the same 2500 and 3000 durations so the timing behavior stays the same. Whether `Account.settle` should stay as a delegate or be removed needs a look across the remaining callers. The test still pins the same things: restore leads to the success screen and then to `CollectionsFragment`, and on delete, exit is blocked, `user/delete -> 200` is called and anna is marked deleted.